The client autotest helper that runs an action on the integrated server with the server player and level is called `server2`. The name says nothing about what it does or why it differs from other helpers. Nearby code has the same problem: in the titan hull-repair code, the iron-block check sits in a variable called `warhead`, and the jetpack nozzle code uses `P0`, `leftBf` and `rightBf`. These names mislead readers and slow down review of the test script and the repair logic. Each should describe what it holds or does, and behaviour must not change at all.

In the autotest class, the private static helper `server2` takes a `Minecraft` and a `BiConsumer<ServerPlayer, ServerLevel>`. Its comment describes how it works: it reads the player's UUID on the client thread, queues a task, looks the player up again on the server thread, and silently skips the action if no server player has that UUID. Many places route through it. These include the timed step that sets the time of day, `spawnRoster`, `roster`, `boardRoster`, the camera helper that takes dx, dz, dy, the display logging that compares client and server entities by numeric id, `spawnDisplay` and `placeDisplay`.

The trailing "2" tells a reader nothing. It probably marks a second variant next to a simpler server helper, but the name does not say which part of the signature differs. What sets this helper apart is that the action receives the `ServerLevel` along with the player. Every caller uses that level to look up entities by id, set the time, or teleport. So I am renaming it `serverLevel`. The name is short, states the extra argument, and matches the Javadoc line "Integrated-server action with (server player, level)". I considered a longer name such as `onServerWithLevel`, but it would make every step lambda wider for little gain. Changing the signature to drop the level would break every caller's use of `l`, so that is out too.

This is a pure rename, so nothing about threading, the UUID re-lookup or the silent skip changes. I am keeping the parameter list and the body exactly as they are and only realigning the wrapped parameter's indentation to the new name's length. The method is private, so nothing outside the class can call it. I still need to replace every call site in the class, including the one inside the `Step` array initializer, which is easy to miss next to the lambdas. After that I need to check that `server2` no longer appears anywhere, including in comments. If a one-argument sibling helper exists, its name should still read sensibly next to `serverLevel`, and I need to look at that.

Two other files get the same cleanup. In the titan's interaction handler, `Items.f_41913_` is checked into a boolean named `warhead`, yet the surrounding comment says an iron block restores a large amount. That boolean drives the 250 versus 25 heal and the sound's volume and pitch, so I am renaming it `ironBlock` at every use. The `else if (patch)` branch stays as it is. In the flight module render layer, `P0` becomes `modulePose`, and `leftBf`/`rightBf` become `leftNozzle`/`rightNozzle`. The comments there already talk about the copied pose and the nozzle points, so the new names just match them. The copied matrix and the mirrored x offsets keep their values.

One edge case is the Java pattern variables and lambda parameters inside the changed blocks. The autotest lambdas use `p`, `l`, `e` and `t`, and the repair block uses `patch` and `held`, so I have to make sure none of the new names clashes with an existing local in its scope. `ironBlock` and `leftNozzle` are new identifiers in their methods, so shadowing is not a concern, but the compiler confirms it anyway.

To verify, the project has to compile, and the autotest run has to produce the same sequence: the time set at step 600, roster spawning and boarding, camera placements, the display comparison log line, and the stage clearing. A targeted check would heal a damaged titan once with an iron ingot and once with an iron block, and confirm the 25 and 250 amounts and the two sound pitches are unchanged. The jetpack nozzle positions passed to `setRenderedJetNozzles` should also stay where they were.